The input-method event class is named `KeyEvent2`. The name reads like a numbered copy of Android's `KeyEvent` and says nothing about what the class is. It is actually the IME's own event: key data, action, meta state and source. Decoders, keyboards, search extensions and metrics code all use it next to `android.view.KeyEvent`, so readers keep mixing the two up. The class should carry a descriptive, IME-specific name everywhere it is used, with no change in behaviour.

In this decoder, `decode` turns an Android `KeyEvent` into the IME's event type, as does `decodeKeyEvent`. `createKeyEventResult` builds that event. It calls `obtain()`, stamps `eventTime` and `action` (ACTION_UP maps to UP, everything else to PRESS), and then switches to the object returned by `setKeyData`. After that it copies metaState, repeatCount and deviceId onto the result. The only issue is the type name. Android's `KeyEvent` and `KeyEvent2` appear side by side in the same signatures, which is confusing to read. I'm renaming the class to `ImeKeyEvent` because that states what it is without clashing with the platform type.

I'm doing a straight rename rather than adding an alias subclass or a wrapper. The class is final with a private constructor and static factories (`obtain`, `of`, `create`, `fromKeyData`, `copyOf`), so a subclass isn't possible, and a wrapper would add allocations on the key path. The class file moves to the new name. Its `toString` prefix changes with it, so anything matching on the old `KeyEvent2{` text probably needs a look.

Every reference has to follow. That covers this decoder's return types and locals, `CharacterKeyEventDecoder`'s override, the keyboards' `consumeEvent`, the search extension's `onKey`/`sendKeyEvent`, `ImeMetricsUtils.getKeyMetricName`, imports, and any further callers the compiler reports. There is no runtime logic change, so a successful build is the main check. A test should still pin that `createKeyEventResult` keeps mapping ACTION_UP to UP and other actions to PRESS, and copies eventTime, metaState, repeatCount and deviceId.